The picture-selector image engine (GlideEngine) and the other image call sites still load images through the app's own ImageLoader wrapper, whose builder methods are named differently from the library underneath (resize, intoTarget, animate(false), and some cryptic one-letter calls elsewhere). That makes the code hard to read and maintain. The wanted outcome: every image load calls Glide's own API directly and reads like ordinary Glide code. Visible behaviour stays the same: sizes, cropping, placeholders, rounded folder covers, and long-image detection.

GlideEngine implements the picture-selector's ImageEngine. Each of its methods first checks canLoad(context), then chains through ImageLoader. Folder covers are loaded as a bitmap with resize(180, 180), centerCrop, sizeMultiplier(0.5f) and a placeholder, then handed to RoundedImageTarget through intoTarget. Grid thumbnails use resize(200, 200) with centerCrop and a placeholder. The plain loadImage just loads into the view. The long-image path loads a bitmap and passes it to ImageCompleteTarget through intoTarget, so the callback can choose the long-image view from the bitmap's width and height. The wrapper adds nothing these calls need; it only renames Glide's methods.

I'm calling Glide.with(context) directly instead of extending or renaming methods on ImageLoader, because the project-wide goal is to get rid of the wrapper. Other call sites are moving the same way: the ImageView extension, the activities and adapters, and ImageWatcherLoader, whose target becomes a CustomTarget. The mapping is mechanical. resize becomes override, intoTarget becomes into, and animate(false) becomes dontAnimate elsewhere. asBitmap, centerCrop, sizeMultiplier and placeholder keep their names. One thing still needs checking: RoundedImageTarget and ImageCompleteTarget have to be real Glide targets, or Glide's into(Target) overload won't accept them. They are probably already built on Glide's target types. The file needs the com.bumptech.glide.Glide import, and the ImageLoader import can go if nothing else uses it.

The canLoad guard stays in front of every load, so a destroyed activity still skips the request. For tests, the folder cover should request 180x180 with the 0.5 multiplier and rounded corners. Thumbnails should request 200x200, center-cropped. Long images should still reach the callback with the right view chosen.